Saving an object editor plugin whose product checks field values against their enumerators fails badly when a value is not in the enumerator. The failure is probably the raw enumerator condition, not a user error. Users should get a normal user error they can fix, and the object must stay unchanged.

The editor plugin's update probably calls subclass_set_fields() and lets any condition it raises pass through unchanged. A product plugin that checks its fields against their enumerators raises enumerator_value_not_found, which carries the enumerator and the offending value. That reaches the user as an internal error instead of an explanation they can act on. I want the update path to catch that one condition and raise it again as user_error, with the enumerator and value in the message so the user sees what was rejected. I could catch every error raised during update, but that would turn real programming faults into user errors and hide them. I only narrow this one condition.

The edge case that matters is partial writes. The refusal has to come before anything is written, or the transaction has to be abandoned, so the record keeps its old values. The test defines a plugin subclass whose subclass_set_fields() raises the enumerator condition. It edits a hub to set a new name, then asserts that update raises a ConditionError named user_error and that the hub still has its original name.